Taking a picture on the manual capture screen hands CroppingTaskManual the side flag inverted, so the front and back of a card are swapped whenever a picture is taken manually. Manual capture should report the side the user actually selected, matching how the rest of the SDK reads the flag.

In CameraCardDetectManual, processPictureTaken builds a CroppingTaskManual with the photo, the controller's width, cardType and !isBackSide. The Javadoc explains the inversion: true is meant to mean "front side". That makes this one call site disagree with the field's own name. Any code that reads the flag as "back side", as the name says, gets the opposite side on manual capture. The choice is between making CroppingTaskManual understand an inverted flag and passing isBackSide through unchanged. I'll pass it through as is and remove the inverted-flag note from the comment. This keeps one meaning for the flag everywhere, not a special case just for manual capture.

CroppingTaskManual and any other callers probably still need a look. Whatever treated the parameter as "front" must now treat it as "back", or the bug just moves. A test should pin down that a back-side capture reaches the cropping task with true and a front-side capture with false.